The app's logging helper in app.media is named Logger2. The name is awkward and unclear, and it appears in call sites all across the codebase: camera utilities, ads, messaging, crash reporting, file caching, and Kotlin view models. I want it called plainly Logger everywhere so the logging API reads naturally and new code doesn't keep spreading the odd name. Logging behaviour should stay exactly as it is.

In CameraUtils, lens selection and resolution selection log through Logger2. They call warning when no lens matches and first(lens) is used as the fallback. They call info for the chosen lens, the full input resolution list, the max and min cam heights (min is 360), and the selected resolution. The class itself lives in app.media. This is a pure rename to Logger, so the only edits here are the import and the five call sites. The method names used (warning, info) and the tag "Utils" stay unchanged, and so do the messages and the control flow, including the 640x360 default.

The rename has to land across every caller at once, or the build breaks. That means the Java callers using log, error and warn, the MainApplication call to init, and Kotlin files like ToonPreviewViewModel. ExceptionLogger and CrashReporter call it without an import, probably because they share its package, so they need checking too. The class file itself must be renamed and still needs a look. I also need to confirm that no other Logger class is imported in any of these files, because that would clash or resolve silently to the wrong one. No behavioural test applies; a clean compile plus a search showing no remaining Logger2 references is the check.